SearchResultWrapper toggles the visibility of its container, spacer and header views with raw integers (0, 8, 4). Comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits it. Please make these calls self-explanatory by using Android's named visibility values, with no change in behavior.

Right now reset(), the sliding branch, stop() and start() call setVisibility with literal 0, 8 and 4. The comments translate them: 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE, which keeps the layout space. The logic is sound, but a reader has to trust the comments to decode it. A typo such as 4 for 8 would silently change the layout, because GONE drops the space and INVISIBLE keeps it. I'll swap each literal for the matching View constant. These constants hold exactly those values, so the behavior is identical. I'll also trim the comments so they stop restating the numeric mapping. The part about GONE taking no space and INVISIBLE keeping it stays, since that explains intent.

A local helper or enum would be an alternative, but that adds indirection around a standard Android API that already has clear names. I need to make sure android.view.View is imported. It probably is, given the view fields, but that needs a check. No other logic changes: the sliding condition, stop() and start() keep their order. The gain is readability rather than behavior. A test could still confirm that after reset() the container is GONE, after start() the header and spacer are INVISIBLE, and after stop() they are VISIBLE.